The paging view models no longer compile against the current networking client and refresh base class. They still use the old client accessor and an outdated applyResult signature. FollowUpViewModel has to be brought into line so that its list loading and deletion build and work again.

FollowUpViewModel reaches the network through ApiClient.api, both in fetchPage (getFlogList) and in the delete path (delFlog). Its applyResult override takes the appended items as a read-only List. The sibling view models are being moved to ApiClient.instance.apiService, and BaseRefreshViewModel.applyResult probably now takes a MutableList. If so, this override no longer matches and the file will not build. I will follow the same convention as the other view models rather than add a local alias for the old accessor. That keeps one consistent way of reaching the service.

The behaviour has to stay the same. After each load, selectedCount takes the full items size and setEditMode(true, false) leaves edit mode. After a delete, refresh() runs. The relocated service still needs a check that it exposes getFlogList and delFlog under those names, since some methods elsewhere were renamed. A test should pin down that loading clears the selection and that a delete triggers a reload.